After unbinding succeeds, the confirmation dialog in JieChuBangDingActivity ("解绑成功！是否绑定手机", with 确定/取消 buttons) is built through builder calls named a and b. These names are unclear and probably do not resolve against AlertDialog.Builder's real API. The dialog should build and behave as intended.

Right now the unbind-success path sets zxgh to "0" on the stored User and saves it. It then chains AlertDialog.Builder calls: a("解绑成功！是否绑定手机"), a("确定", …), b("取消", …), b(), show(). The single-letter names are unclear. They are overloaded by argument type, so a(String) has to act as the title setter, a(String, listener) as the positive button, b(String, listener) as the negative button, and b() as the create step. The dialog only makes sense with those meanings, so I'm replacing them with setTitle, setPositiveButton, setNegativeButton and create. I'm using setTitle rather than setMessage because a one-argument a() is the title overload here. Where the other screens use b(String), they map it to setMessage instead.

Both listeners stay as they are. They call setResult(6000) and finish, and the positive one does something more between onClick and setResult. ShouCangFragment, XiangQingActivity and LoginActivity get the same renaming, so the project can still compile. To check the result, unbind and confirm the dialog shows the title with both buttons and that each button returns 6000.